The SDK's central static helper in com.lanranex.ecoa10.helper carries the unclear name EcoA102. It holds the app context, the environment setting and the SDK event callbacks. It should have a clear name that matches the product, EcoA10Core. Every caller needs to use it under that name, or the build breaks.

Today EmvConfigDatabase imports EcoA102 and passes EcoA102.getContext() to the SQLiteOpenHelper super constructor. The database name is null, so the helper opens an in-memory database. getWritableDatabase is called right away, so onCreate creates the tables. The central class now goes under the name EcoA10Core, so this import and the context call have to point at it. Otherwise this file stops compiling. The work here is a rename only: the constructor arguments, the in-memory behaviour and the eager open do not change.

The same rename runs through BluetoothConnection, SerialConnection, TerminalNames, EventDispatcher, the environment enum's doc comment and TransactionRequestFactory. I still need to search the whole project for any leftover EcoA102 reference, comments included. The setup rule does not change. The context must be set before this constructor runs, just as TerminalNames expects it to be set first. A test should build the database after the context is set on EcoA10Core and check that the tables exist at once.